The battery bar settings page has an edge offset field, but no test checks that a value typed into it reaches the saved settings. I want coverage showing that typing a multi-digit value such as 15, one digit at a time like a real keyboard, is stored as battery_bar_edge_offset_dp.

The battery bar test in SettingsPagesTest clicks the min and max level plus and minus buttons and then reads the settings bundle. It asserts the threshold percents, the min and max levels and the thresholds container's child count. The edge offset input is never touched. A per-keystroke path can go wrong in ways a single setText would hide. If the listener parses and saves on each change, clamps the value, or reformats the text and moves the cursor, then inserting "1" then "5" might end up as 51, 1 or something else. So I clear the field and insert each digit at getSelectionStart(), the way a keyboard does, rather than calling setText("15").

The test should pin down that the stored integer is exactly 15 after both insertions. It also covers the empty state after clearing, where the handler probably must not throw. Whether 15 sits inside any allowed range needs a check against the page code. The existing assertions stay as they are, and no other file needs to change.